Two small problems in the platform utilities. Replacing or clearing the hack WebView only detaches the old one, so it lingers and keeps its resources. The debug alert dialog also runs its message through a formatter, so any message containing a percent sign either throws or comes out garbled. Old WebViews should be released, and debug messages should show verbatim.

When the hack WebView is shown again, or cleared with a duration of 0 or less, the current code calls layout.removeView(hackWeb) and does nothing more. The old WebView is never destroyed, and the hackWeb field keeps pointing at it. If the duration is 0 or less, the method returns after removal, so the stale reference survives until the next call. I'll call hackWeb.destroy() right after removing the view and set hackWeb to null. A bare null check elsewhere then means nothing is alive. The delayed hide keeps its own final copy, wv, of the view it hides. It probably only toggles visibility, so I need to check whether it could touch a view that a later call has already destroyed. The comments on removal and on the hide should now say "removes and destroys".

For the debug dialog, String.format(message) treats the message as a format string. A stray % throws, and "%%" gets collapsed to one character. The existing comment tells callers to escape, which is a trap, so I'll pass the message straight to setMessage and drop that comment. Tests should cover three things: a message containing % shows verbatim, a second call destroys the previous WebView, and a duration of 0 clears the field.